The script opcode handlers and their math helpers are full of explicit casts that widen an int to double, float or long right where Java would widen it anyway. Examples are the int arguments passed to Math.pow, sqrt, cbrt, atan2 and log, the multipliers next to Math.random(), the float in fovFromScale, and the day count in the date formatting opcode. The casts add noise and make readers look for a subtle conversion that does not exist. They should go, and every opcode must return the same values it does today.

Across the file, int values get an explicit cast to double before they go into Math.sin, Math.cos, Math.pow, Math.sqrt, Math.cbrt, Math.atan2 and Math.log, or before they are multiplied by Math.random(). In fovFromScale an int is cast to float when assigned to a float local. In the date opcode, days is cast to long before 11745L is added. Every one of these is a widening primitive conversion that the language already applies implicitly at that spot. I want to drop these casts so the arithmetic reads as what it is, without changing a single result.

For each site I need to confirm the implicit conversion is exactly the same as the explicit one. The Math methods used here take only double parameters, so an int argument is widened to double either way. In the sine and cosine table loop, t times scale already promotes t because scale is a double. In the random opcodes 4004 and 4005, Math.random() returns a double, so limit or limit + 1 is promoted before the multiply. In the generic root case, 1.0D divided by b promotes b, and b equal to zero still gives infinity, same as before. In atan2Fixed, viewportScale and the sqrt and cbrt branches, nothing else reads the argument. The float assignment in fovFromScale is allowed implicitly and rounds the same way as the explicit cast.

The cases where position matters are where I have to be careful. In 4005 the old code casts the sum limit + 1, so the addition happens in int, and that stays true without the cast. A limit of Integer.MAX_VALUE wraps exactly as it does today. In the date opcode the old code casts days alone before adding 11745L. If I wrote a cast around the whole sum, the addition would still happen in long, because 11745L is a long. Removing the cast outright keeps the addition in long, because the L suffix on 11745L promotes days first. So deleting the cast there keeps the result, and moving it would too.

I am not touching the narrowing casts back to int on the results. Those are required, and they carry the truncation behaviour the opcodes depend on. The (int)Math.round in atan2Fixed also stays, because Math.round of a double returns a long. The comments, including the ones about the scale constant and the day epoch, stay as they are. No other file should need changes, because no signature or constant changes.

One alternative is to switch some of these to float math or to a shared helper. I am not doing that, because it would alter results and widen the scope. The goal is purely readability with identical bytecode semantics.

A test should pin outputs for a handful of inputs before and after. It should check SIN_TABLE and COS_TABLE at a few indices, fovFromScale and viewportScale at values such as 0 and 256, and atan2Fixed for points in each quadrant. It should also check the power and root opcodes, including the a == 0 branch and the default root case with b == 0. For the date opcode, a fixed day number should still format to the same d-Mon-yyyy string. The random opcodes can only be bounds-checked: results in [0, limit) for 4004 and within limit for 4005.